On the registration screen, the SMS code countdown keeps running after the user leaves the screen, and it keeps touching the activity. Tapping "get code" again while the countdown runs starts extra countdowns. Leaving should stop the countdown, and the button should ignore taps until it ends.

Right now daoshu() creates a fresh anonymous Handler on each tick and posts a delayed Runnable that decrements currenti and updates the button. Nothing holds those handlers, so nothing can cancel the chain. If the activity is destroyed mid-countdown, the callbacks still fire against a dead activity and keep it in memory. Also, btnGetCode is re-enabled before the status check, and the success branch then starts daoshu(), so the same listener is still attached. A second tap sends another request, and a second success starts a parallel chain that drains currenti twice as fast.

I will keep one final Handler field, post every tick through it, and call removeCallbacksAndMessages(null) in onDestroy before super. On success I will null out btnGetCode's click listener. I still need to check whether the branch that ends the countdown reattaches a listener, or the button stays dead. A test should show that no tick runs after destroy, and that a tap during the countdown sends no request.